The code calls unclearly named helpers for its null-parameter checks and equality tests. Some files use `dr.e_2.g`/`dr.e_2.b` and others use `app.font.e_2.g`/`e_2.b`. Readers cannot tell what these calls do, and the same operation goes through different classes in different places. Every such call site should use the standard Kotlin intrinsics helpers under their real names, with behaviour unchanged.

In this Parcelable DTO, `equals` compares the `allowed` and `excluded` lists through `dr.e_2.b`. `writeToParcel` and the creator's `createFromParcel` guard their parcel argument with `dr.e_2.g(x, "name")`. From how they are used, `b` is probably a null-tolerant equality check and `g` probably throws when a parameter is null. Other classes import the same helpers from `app.font.e_2`, so one operation is spread across two unclearly named classes. I want every call site to go through `kotlin.jvm.internal.Intrinsics`. I am not renaming the helper classes, because that would still leave a private alias for something the Kotlin runtime already provides. The file already depends on `kotlinx.parcelize`, so the Kotlin runtime is available.

In this file the change is a new `Intrinsics` import plus `areEqual` and `checkNotNullParameter` replacing `b` and `g`, with the parameter-name strings kept. The null-marker layout of the parcel stays as it is. Before relying on this, I still need to confirm that `g` throws the same exception type as `checkNotNullParameter`, or that nothing catches it. Many other files need the same swap. Once no callers remain, the old helpers can probably be deleted. A test should round-trip instances through a Parcel, with null lists and with non-null lists. It should assert that equal lists give equal objects and that a null parcel argument throws.